SettingActivity registers its language-screen launcher through an unclear contract reference, `e.d_2()`. Nobody can tell what that contract is, and it does not match how the other activities in this package register their launchers. The launcher should use the standard AndroidX "start an activity for result" contract, so the intent is readable and consistent, and opening the language screen should keep working as it does now.

SettingActivity has a `languageLauncher` typed `ActivityResultLauncher<Intent>`. It is registered with `e.d_2()`, and its callback is empty. The doc comment says the result is ignored and the launch only opens the language screen. The name `e.d_2` says nothing. The neighbouring activities (ResultCollectionActivity, and the new PermissionActivity and ResultActivity) are moving to named contracts from `ActivityResultContracts`, so this one should move too. An Intent input with a result that is dropped fits `ActivityResultContracts.StartActivityForResult()`, and that keeps the launcher's generic type unchanged.

I could switch to a plain `startActivity`, since the result is unused. That would mean touching the call sites of `languageLauncher`, which I would rather not do. Swapping only the contract keeps every launch the same. The change needs the `ActivityResultContracts` import. After that, any other remaining use of `e.d_2` or its siblings is probably worth a look. A quick manual or instrumented check should confirm that tapping the language option still opens the language screen and that coming back does nothing further.